Our code passes single-argument callbacks around as `lk1`, a local one-argument function interface whose single method is `b`. Kotlin already supplies the standard `kotlin.jvm.functions.Function1` with `invoke` for this. Because the two types are unrelated, callbacks in the stories screen and story viewer (image and video pickers, video capture, camera permission, the player's disposable effect) are cast to a type that Kotlin-side code does not recognise as a function. We want every one-argument callback typed as the standard function type throughout, so the code reads naturally and interoperates with Kotlin lambdas without custom adapters.

Right now `storiesScreen` takes each remembered slot from the composer and casts it to `lk1` before handing it to `hm4.P`. That happens for the image contract, the video contract, the capture contract and the permission contract. `storyViewer` does the same cast when it passes the player cleanup callback to `Effects.disposableEffect`. Java classes elsewhere do the matching work on the other end. Some implement `lk1` and override `b`, like `IndexedPredicate`. Others take or store `lk1` values and call `.b(...)`, like `ComposeHost`, `ComputedValueHolder`, `KeyEventModifier`, `ViewInteropWrapper`, and the chat list filter predicate. The need is simple: `lk1` duplicates `Function1`, and that forces these casts and a non-standard method name.

I'm replacing the type everywhere instead of adding a bridge from `lk1` to `Function1`. A bridge would leave two parallel shapes for one idea, plus wrapping at every boundary. Renaming the method to `invoke` and switching the interface lets Kotlin lambdas flow straight through. In this file, a star-projected `Function1<*, *>` cast is enough, because the receiving parameters on `hm4.P` and `Effects.disposableEffect` probably take `Function1` too now. Those signatures still need a check.

The casts are only safe if every object stored in those slots actually implements `Function1`. Examples are whatever `ix3`, `to` and `e60` build, plus the `onCaptured` and `onPermission` values. Any of them that still implements only `lk1` would throw a ClassCastException at runtime rather than at compile time. So I need to audit every implementor of `lk1` across the project and convert each `b` override to `invoke`. A test should open the stories screen, trigger image pick, video pick, capture and the permission request, and dispose the viewer. It should confirm that each callback still runs without cast failures.